The bottom-bar click handlers reach the video player controller under several different names. One handler uses VideoPlayer and its BottomBarListener, another uses VideoPlayerController.BottomBarCallback, and another uses a layout's VideoBarListener. The listener and field names also vary between them. The player UI is now consolidated into a single controller type, and this handler should use it. The fullscreen-exit click must behave exactly as it does today.

In case 5, this handler reads the bottom bar's listener field and casts it to VideoPlayer.BottomBarListener. It takes the outer VideoPlayer and its playbackCallback. If that chain resolves, it asks for portrait orientation. Then, if the player is in fullscreen, it calls exitFullscreen and refreshControls. The player class is being unified as VideoUiController. Its bottom-bar listener type is VideoPlayBottomBar.ControlListener, stored in controlListener. The controller exposes the callback as actionListener and its redraw as refresh. The sibling handlers (ClickActionListener, ClickHandler, ClickDispatcher, ActionClickListener4) are moving to those same names, and this file would fail to compile if it stayed on VideoPlayer. So I swap the import, the listener type and field, the cast to VideoUiController.BottomBarListener, the outer reference, actionListener, and refresh. I am not adding a compatibility shim or adapter for the old type, because every caller is migrating together.

The control flow itself stays as it is. The null checks on each link after the listener still skip only the orientation request; a null listener skips the fullscreen exit too. The fullscreen exit still runs whenever the controller is fullscreen, and nothing happens outside fullscreen. I should check that refresh on VideoUiController does what refreshControls used to, and that outer is still the field name on the new BottomBarListener. A test should click the bottom-bar button while in fullscreen and confirm fullscreen exits and the controls refresh. It should also confirm that a null actionListener still allows the exit, and that nothing changes when the player is not fullscreen.